The navigation route classes, this storage/sign-up route among them, type their composable scope as the app's own `ComposableScope`, not Compose's animated content scope. The navigation host hands these routes an `AnimatedContentScope`. The routes should accept that scope directly, so the casts match what is actually passed and the custom scope is no longer needed.

`StorageScreenRoute2` casts its first argument to `ComposableScope` inside the generic `invoke(p1, p2, p3, p4)` bridge. It then dispatches to an extension `invoke` on `ComposableScope` that picks a screen by `screenIndex`. Indices 0 to 5 map to named screens, and any other value, negatives included, falls through to the storage screen. The navigation host probably supplies an `AnimatedContentScope` as that first argument. If so, the cast to the app's own type is wrong or relies on a wrapper that no longer fits.

My fix is to swap the receiver type and the cast to `androidx.compose.animation.AnimatedContentScope` and replace the import. I'm not adding an adapter, because the other routes are moving the same way. The `screenIndex` dispatch stays untouched. Other route classes in the project still need a look to make sure none keep importing `ComposableScope`, and some also need `ScaffoldState` repointed to the material one. A test should render each index, including a negative one, through the navigation host without a cast failure.